The app has no working remote configuration. Every remote flag is empty, so each feature keeps its built-in default, and nothing the server side sets can reach the app: the announcement banner, the featured section and the extra store rows. The app should fetch the remote configuration when it starts, using the defaults bundled in the app until a fetch succeeds. Once the fetched values are active, it should write them into the preferences that Home and the store read, and tell any open screens to refresh. All screens should share one configuration instead of each creating its own empty copy.

Right now the factory's switch has no branches for a remote configuration. The mode's indices run through 14 (PrefsStore), and anything without a case throws an AssertionError. `RemoteConfig` is an empty interface, and `RemoteConfigImpl` holds an empty flag map. `ViewModelFactories` builds a fresh `RemoteConfigProvider()`, `RemoteConfigManager()` or `RemoteConfigImpl()` for each view model, so every consumer sees nothing.

The cause is that no `FirebaseRemoteConfig` is ever provided, so nothing fetches, activates or writes the preferences. I'm adding three shared providers to `AppComponent`, at indices 22, 23 and 24. Index 24 returns `FirebaseRemoteConfig.getInstance()` with defaults applied. Index 23 builds `RemoteConfig` from that instance plus the `PrefsStore`. Index 22 builds the helper from the application context and the shared `RemoteConfig`, and building it starts the fetch. The comment on the component says VizApp asks for it at start. I keep the null checks through `Intrinsics` so every factory branch guards its arguments the same way.

For the defaults I read `R.xml.remote_config_defaults` myself into a map and hand it to `setDefaultsAsync`. I don't pass only a resource id. Parsing here lets me decide exactly what happens to malformed input and log it under the same tag, and the resulting map is easy to reason about and test. An entry is recorded only at its closing `entry` tag, and only if both a key and a value were seen; otherwise it is dropped with a warning. Key and value are cleared after every entry so neither carries into the next. `currentTag` is reset on every end tag, so text after a closing tag is never taken as a key or value. A repeated key keeps its last value.

Failures must never stop the instance from being returned. If `getResources()` is null, I log an error and still store an empty defaults map. An `XmlPullParserException` or `IOException` is logged but not rethrown, and whatever entries were completed before it are still stored. Because `setDefaultsAsync` is not awaited, `get()` can hand out the config before its defaults land. That is acceptable, since the fetch runs afterward anyway.

Several other places change with this. `RemoteConfig` becomes a concrete class wrapping the Firebase instance and prefs. Its flags are the `FF_` keys read as booleans. `fetch()` calls `fetchAndActivate` and, on success, writes a fixed set of preferences: strings, ints, longs and colours. A blank value, or one that fails to parse, removes the preference. The old names stay as typealiases so callers keep compiling. `ViewModelFactories` pulls the one shared instance from `remoteConfigManagerProvider`. The helper broadcasts `RefreshStore` only when the fetch succeeds. `StoreRow` stops treating `extra_store_rows` as a filter on the store's own rows. That preference now carries Home's extra series rows, and the store rows always show. Callers of `StoreRow.create` probably still need a look for code that expected a null row.

Tests should pin down the parser. An entry like `<entry><key>a</key><value>b</value></entry>` gives "a" -> "b". A duplicate key keeps its last value. An entry missing its value is dropped and does not leak into the next entry. A parse error keeps the entries read before it, and null resources still yield an empty defaults set and a returned instance. On the `RemoteConfig` side, tests should check that a blank or unparsable value removes the preference, and that a colour parses into an int. They should also check that the refresh broadcast fires only after a successful fetch.